When loading the next page of notes fails because of a network error, nothing happens: the user gets no message, and that page is skipped for good, because later scrolls to the bottom ask for the page after it. Users should be told the connection failed, and scrolling to the bottom again should retry the page that failed.

Right now onBottom raises nowpage before it sends the request, and an "init" response resets it to 1. The error listener's onErrorResponse is empty. So a failed page leaves nowpage already raised, and the next scroll asks for the page after the missing one. The user also sees no feedback at all. I could raise nowpage only once a response succeeds. But that means changing onBottom and every success path. It is simpler to undo the raise in the error handler.

The catch is the "init" request, which is not a next-page load, so decrementing there would push nowpage below 1 or out of step. I therefore decrement only when flag is not "init". On any failure I show managerToast.getCustomToast with a network-error message, and I leave the list untouched. The doc comment on nowpage needs updating to mention the decrement. A test should check that a failed next page keeps nowpage at its earlier value, that a failed init leaves it unchanged, and that the toast appears in both cases.